When saving the cropped image, a failure during JPEG compression or flushing leaves the output file stream open. The stream should always be closed, whether the write succeeds or fails, so that no file handle leaks and the existing "not saved" handling still applies.

Right now the save routine in CropImageActivity opens a FileOutputStream on filePath, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream, all in one straight sequence inside a try that catches Exception. If compress or flush throws, control jumps to the catch and close is never reached. The stream then leaks until finalization, which matters if the user retries saving several times.

I'm nesting an inner try/finally around the compress and flush so that fos.close() always runs. The outer catch stays as it is. It still prints the stack trace and, per its comment, leaves a null result that the OK handler reads as not saved. A close failure also lands in that catch, which fits. Try-with-resources would be neater, but it may not be available at the project's minimum API level, so I'm leaving that until I've checked. A test should force compress to throw and confirm that the stream gets closed and the method reports failure.